The shared RecyclerView base adapter in me.zhouzhuo810.magpiex.ui.adapter is named a_2. The name says nothing about what the class is. Every list adapter that extends it, including AuxiliaryAdapter, its child AuxiliaryInfoAdapter, the ranking adapters, the operation record adapter and the material list adapter, has to spell out that opaque name in its extends clause, its override signatures and its comments. We want the base class to have a descriptive name that reads as a RecyclerView base adapter. All subclasses should still compile and behave exactly as before, so the list screens can be read and maintained without guessing what a_2 means.

AuxiliaryAdapter extends me.zhouzhuo810.magpiex.ui.adapter.a_2, parameterised on GetAnOverviewAuxiliariesEntity. It names the fully qualified base class in four places: the extends clause, the signatures of fillData and onCreateViewHolder, the local holder variable in onCreateViewHolder, and the trailing // comments on each @Override. Its holder type is the nested a_2.e_2. The behaviour itself is simple. getLayoutId returns rv_item_fu_ji_overlay. fillData chains the holder helpers to set the name, mode text, colour and drawables. onCreateViewHolder calls super and then gives rv_child a LinearLayoutManager. None of that logic is the problem. The trouble is that a_2 is meaningless to anyone reading the code.

I'm renaming the base class to RvBaseAdapter in the same package, and I'm keeping the nested holder name e_2 and the one-letter helpers such as i, k and b as they are. I could rename those too. But that would mean rewriting every fillData chain in every adapter, and the size of the change would hide what it actually is. Renaming only the outer class keeps this a mechanical rename with no change to behaviour, and the holder and helpers can be cleaned up separately. I'm also keeping the fully qualified form in this file rather than adding an import. That matches the existing style here and in the ranking adapters, while NorroToListAdapter already imports the class and will simply swap its import line.

Every reference has to move together or the build breaks. That means the extends clause, both method signatures, the local holder variable in onCreateViewHolder, and the override comments. The comments don't affect compilation, but a stale a_2 in them would be misleading. The other subclasses need the same treatment: AuxiliaryInfoAdapter, OperationRecordAdapter, PlanNumberRankingAdapter, PlanQtyRankingAdapter and NorroToListAdapter.MaterialListAdapter2. I still need to search the whole project for any remaining a_2 references, including casts, instanceof checks, other nested types of the base and ProGuard keep rules, which probably name the class if they exist. The base class file itself must be renamed so that its file name matches its new class name.

No runtime behaviour should change, so no new logic needs a test. What matters is that the project compiles with no reference to a_2 left. A quick check of the auxiliary overview list would confirm that rows still bind name, mode text, colour and drawables as before. It should also confirm that the nested rv_child list still gets its layout manager and shows the child title and content rows.